The image and utility helpers in AppUtils no longer fit the rest of the app. The Glide calls go through short method names such as E, p, w0, x, s and k1, and the imports come from packages like a5, r5, dh, e9, uf, xg, nd and xj. Neighbouring screens have already moved to the relocated ToastUtils, ErrorLogger, ImageLoader2 and ViewBitmapUtils and to Glide's own circle crop. AppUtils should use the same readable Glide API and helpers, so it builds alongside them and is easy to maintain. Loading behaviour must stay the same.

AppUtils wraps Glide for several cases. There is a plain load with a placeholder, an error image and a center crop, and a variant with rounded corners. There are helpers that set the placeholder only, or both placeholder and error, and a resized load that uses a disk cache strategy and an explicit size. There is also a preload. Every one of these reaches Glide through short names like Glide.E, p, w0, x, s and k1, an options class called g_2 with M0 and a, and a constant j.d. Those names are unclear, and they tie this file to packages the rest of the project is leaving. OtherChildRecordActivity, CardSetCoursePageAdapter and RmdPosterActivity already import ToastUtils, ErrorLogger, ImageLoader2 and ViewBitmapUtils from their new homes. AppUtils should do the same.

I will translate each chain call for call into Glide's public API. Glide.E becomes with, p becomes load, w0 becomes placeholder, x becomes error, s becomes centerCrop and k1 becomes into. The options object becomes RequestOptions, with transform and apply. In the resized and preload helpers, r(j.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), which I take to be what j.d means. v0 becomes override and z1 becomes preload. The order of calls stays the same in every chain, so each helper keeps its current placeholder, error and crop settings. In loadImageWithDefault the corner argument still goes to error, exactly as it does now.

I could add my own wrapper or route everything through the new ImageLoader2. That would change a lot of call sites and risk subtle behaviour shifts, such as losing centerCrop or the error image. A straight translation keeps each helper's behaviour easy to check against what it did before.

The two avatar helpers need new transformations. CircleTransform becomes Glide's CircleCrop, which matches what the other screens now use. RoundedTransform(14, 3) becomes RoundedCornersTransformation(14, 3). The new ImageLoader2 treats its two arguments as radius and margin in displayRoundedImage, so I read the old pair the same way. ImageLoader2.loadWithTransform now takes a Transformation<Bitmap>, and both replacements fit that type. saveViewAsImage should call ViewBitmapUtils.captureBitmap, the name RmdPosterActivity now uses, in place of getViewBitmap. AppCallback and AppConfig move to their new packages.

There are a few edge cases. In loadImageResized the placeholder is imageView.getDrawable(), which can be null on a fresh view. Glide probably treats a null placeholder drawable as no placeholder, but I should confirm that. The early returns for a blank URL or a null view or context stay as they are. The try/catch blocks around the first two loaders stay, still logging through logException. CardSetCoursePageAdapter now calls AppUtils.containsPinyinTone, so I need to make sure that method exists on AppUtils. Other callers of the old packages still need a look, because those packages should no longer be referenced anywhere.

These helpers are hard to unit test. At a minimum the project must compile with none of the old short-named imports left. An instrumented check could load a known URL through each helper and confirm several things: the placeholder and error resources are the ones passed in, centerCrop applies where it did before, and the resized load honours the width and height. The circle and rounded avatars should come out cropped as expected. saveViewAsImage should still write a file to the given path.